When the activity starts under the test host, the bound audio cache service shows up again in the host's queue of started services, as if something had called startService on it. The host then tries to start it a second time. Services that are only bound should not be treated as started, so that AudioplayerActivity can be driven as it would be on a device.

ServiceHost's bindable builds a controller for the service class and records it in running. It registers an Intent for that class with the shadow application so that bindService gets the service's binder. The drain loop pulls intents from getNextStartedService and resolves each component class so it can run that service. Robolectric, though, lists a bindService call among the started services. So when AudioplayerActivity binds AudioCacheService, its bind intent comes out of that queue and gets handled as a start.

I plan to keep every intent that bindable registers in a list, and to skip any queued intent that filterEquals one of them. I choose filterEquals over a plain component-class check because a real startService on the same class carries an action, which makes it differ and lets it through. The plain bind intent only names the component, so it matches. The tests starting the activity should exercise this: the grid fills and the catalogue saves without a spurious second start.